Several download-related names say one thing and do another. The builder's setTag actually sets the file name a task is saved under. The createRequest parameter pkTag is really that file name. The static echarPath on the download client is really the ebooks directory. A few ApiService methods are named against what they do as well. Callers get misled, so these names should describe the behaviour they have.

Today DownloadRequest.Builder.setTag just calls entity.setFileName, and its comment already says the "tag" is the task's file name in the download directory. AppDownloadManager.createRequest passes its pkTag argument straight into setTag when it builds a new task. When an existing task's URL matches, it reuses that task, which keeps its own file name. init copies its echarPath argument into CustomOkhttpDownloadClient.echarPath and then points the client at AppState.ebooksDir. I want names that match this, not a change in behaviour. So setTag becomes setFileName, pkTag becomes fileName, and echarPath becomes ebooksDir on both the static field and the init parameter. The doc comments need updating too, including the newTask comment that tells readers to use setTag.

I could keep setTag as a deprecated alias, but the builder probably has no callers outside the project, so a clean rename is clearer. While I'm at it, getViewHistory posts view history, so it becomes reportViewHistory, and removeAccountItem becomes removeAccount. Every caller of these methods and of the static field still needs a look. No behaviour changes, so the existing tests should hold. A useful one would pin down that setFileName sets the entity's file name and that reuse keeps the stored name.